The ScrollableItem methods are misnamed. getItemCount, setSelectedIndex, isSelected, setFocused and setTitle actually read and write a field's validation state, its validated flag and its error message. Callers such as the account lock and unlock code read as if they were picking list items. The names should say what the methods do, so that form validation code is readable and harder to misuse.

In the account code in MainController, setSelectedIndex(2) is called on the username, password, password2, email and birthdate fields to lock them. setSelectedIndex(0) is called on password, password2, email and the newsletter CheckBox to unlock them. Both paths go through label.setState. The comments in TextField already admit that these values mean validation states: 0 unchecked, 1 invalid, 2 valid, 3 pending. They also admit that isSelected is not about focus. I could just keep adding comments, but that still leaves call sites misleading. So I am renaming the ScrollableItem methods to getValidationState, setValidationState, isValidated, setValidated and setMessage, and documenting the states in the interface.

This is a rename only, and the integer values stay the same. Every implementer has to change together: TextField, CheckBox, RadioGroup, probably DateInputField and ChoiceField, plus callers in Settings, ServerEventHandler and SignupValidator. I still need to check DateInputField and any other callers. A test should confirm that locking leaves each field's state at 2, that unlocking resets it to 0, and that setChecked on a validated CheckBox still resets the state.